Several UI strings in this screen are looked up by bare integer resource IDs (2131558852, 2131558836, 2131558830) rather than through the generated R.string constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the chat memory heading, its empty-state text, and the empty placeholder for the arrange-words exercise would silently show the wrong text or crash. Each lookup should refer to its string by name so it stays correct across resource changes.

In ComponentContent, three composable branches call E3.a_2.J with a hard-coded integer. The first is the heading above the person's detail lines. The second is the fallback shown when the collected lines list is empty, including when the input list is empty. The third replaces an empty joined word string in the arrange-words exercise. The integers are resource IDs frozen into source, and nothing ties them to the current resource table. Other files in the project are moving from the same style of literal to pl.amkbit.edututor.R.string names, for example the login panel and the kids and lesson screens. One call in the login panel already used R.string.account_code_sent, so the convention exists.

The fix is mechanical: replace each literal with the matching named constant, R.string.chat_memory, R.string.chat_memory_empty and R.string.exercise_arrange_empty. I use the fully qualified pl.amkbit.edututor.R because this file probably has another R in scope for the compose widgets, such as the one b4_2 and i4_2 come from, and a bare R could resolve to the wrong class. I still need to check that those three names exist in the string resources and point to the texts the literals meant. Nothing else in these calls changes, including the style, the flags or the empty-check logic.

A test should render the memory panel with no usable details and the arrange-words exercise with an empty word list. It should assert the expected heading and placeholder texts, so a future ID shift cannot swap them unnoticed.